On the track screen, a track sometimes refuses to play when tapped. After leaving the screen and coming back, tapping the track that was playing before does nothing. After a brief interruption from another app, tapping the paused track fails to restart it. A regained focus can also restart a track the user had stopped. Tapping a row should play it unless it is audibly playing, and leaving the screen should release audio focus.

Right now a tap on shuffle (position 0), or on the row equal to currentlyPlaying, is treated as a stop. The stop, and the reset of currentlyPlaying to -1, only happen if mediaPlayer.isPlaying(). cleanUp releases and nulls the player but leaves currentlyPlaying alone. So after onPause/onStop and a resume, the same row still matches currentlyPlaying, and the tap is taken as a stop of a player that is not running. A transient focus loss pauses the player without touching currentlyPlaying, so the paused row is stuck the same way. Separately, AUDIOFOCUS_GAIN calls mediaPlayer.start() whenever a player exists, which can revive a track the user stopped.

I'll only treat the row as a stop when it matches and the player is actually playing, so a paused row falls through and plays again. cleanUp will reset currentlyPlaying to -1 and abandon the focus that the taps requested. AUDIOFOCUS_GAIN will resume only if currentlyPlaying is not -1. cleanUp already runs more than once (onPause then onStop, focus loss, back press), so the reset and abandonAudioFocus have to be harmless when repeated. I still need to confirm audioManager is always assigned before cleanUp can run. A test should pause and resume the activity, tap the same row, and expect the new player to be STARTED.